The test classes carry opaque codes like J14, J15 and J21 in their class comments and as prefixes on test method names. The codes tell a reader nothing and clutter test reports. The tests should be named and documented by what they check alone, and their behaviour should stay exactly as it is.

Right now NavigationTest's class comment ends with "(J14, J15, J21)". Its three test methods carry the same codes as prefixes: j14_chainTakesNoHiddenRedirect, j15_pendingNavigationHeldUntilTaken and j21_listPresenterPages. The descriptive part of each name already says what the test checks, so the code adds nothing except a pointer to a numbering scheme that nothing in the test explains. I plan to drop the parenthetical from the comment and the jNN_ prefix from each method, and keep the rest of each name untouched. I am not moving the codes into comments, because that would only relocate the noise.

The same cleanup is needed across the other test classes that use these codes. That includes GdtApkDialogBridgeTest, RewardVideoLoaderTest, PushTest, InstallWatcherTest, CsjKsBiddingTest, DeviceAndLogTest and BusinessUtilsTest, and probably more, which I will search for. Where a class comment begins with a code, the sentence after it needs its first letter capitalised. Method bodies and assertions stay as they are. No new test is needed. The existing ones should still pass under their new names, and a search for stray jNN_ references, for example in test filters or run configurations, is worth doing.